Dialogs and adapters across the app validate arguments and wire up button taps through helpers whose names say nothing, such as i_2.e, i_2.a and d_2.a, and taps are bound through more than one helper. The download manager dialog is one of them. We want one readable, consistent way to check arguments and to attach click handlers that ignore rapid repeat taps, so the code is easier to follow.

Right now the DownloadManagerDialog constructor checks its context with i_2.e and builds a BottomDialog with R.style.CenterDialog. It then binds the delete and cancel TextViews through ClickBinder.bind from app.click, passing a DeleteClickHandler or DismissClickHandler. Each binding happens only when findViewById returns a view. The behaviour is fine, but the helper names are unclear. Click wiring is also split between this ClickBinder.bind and d_2.a in ChannelAdapter. I will switch argument checks to Kotlin's standard Intrinsics calls, such as checkNotNullParameter and areEqual, which say what they do. All click wiring will go through a single extension.ClickBinder.clickNoRepeat, whose name states that repeated taps are suppressed.

I keep the handler classes, the null guards around findViewById and the dialog construction as they are. Only the helper calls and imports change. The same swap is needed in LinkActionDialog, ChannelAdapter, CenterPromptDialog, BrowserMenuDialog and probably other callers. I still need to check whether the old helpers have callers left before I drop them. A test should pin down two things. First, a null context still throws and names "context". Second, a fast double tap on delete runs DeleteClickHandler only once.